The training calendar screen has three problems. Giving up a plan behaves as if it worked even when the server call fails, so the user gets no error message. The toolbar background does not fade properly as the header scrolls. The day count between two dates can come out one day off on some devices. All three should behave correctly.

In abortPlanResult the isSucceed flag is ignored. The method always builds an AbortPlanBean and posts it, plus the 117 event, on EventBus. The rest of the app therefore treats the plan as abandoned even when the request failed. On failure I show the server's error with NToast.shortToast and return before anything is posted. Success keeps the current path.

For the toolbar fade, the offset listener computes temp from verticalOffset over getTotalScrollRange() scaled to 255. AppBarLayout reports offsets of zero or below, so temp runs from 0 down to about -255, and 255 - temp lands between 255 and 510, outside the alpha range. Math.abs(temp) maps it to 0–255: transparent when expanded, opaque near collapse. I need to check that this matches the icon switch in the other branch.

calcDiffDay parses "yyyy-MM-dd" with the device's default zone. Midnights on either side of a DST change are not a whole number of days apart, so dividing the millisecond difference probably truncates one day short. Parsing both dates in UTC removes that. A test should span a DST boundary and expect the exact day count, and should check that a failed abort posts no events.